Several private helpers in the keypad web controller have names that describe something other than what they do, which makes the input and animation code hard to follow. The "fade" helpers run a slide animation, the "digit" handler processes every key, the "not handled" method clears key popups, the "done button" method toggles the space key, and the "random padding" helper returns a device hash. Please rename these helpers so each name matches its behaviour. Nothing about how the keypad behaves or what it outputs should change.

The helpers in this controller have names that mislead. `fadeOutKeypad` builds an `AnimationSet` and a `translate` animation, so it slides the keypad out rather than fading it. `fadeInKeypad` is its counterpart for showing the keypad. `handleDigitKey` deals with every key code that reaches it. It lets through the space code -4, stops at the maxLength check, and goes on to the label and shift handling for each input mode. The zero-argument `onKeyNotHandled` loops over the children of `keypadButtonLayout` to clear key popups, and the comment above it says "key popup layout clear". `onDrawPopup` calls it before drawing a new popup, so it has nothing to do with keys that were not handled. `updateDoneButtonState` is commented "Set enable or disable - Space key". `randomPaddingString` just returns `ITranskeyCommon.getDeviceHash(context)`, and nothing about it is random.

A reader following key handling or the output-building code has to open each helper to find out what it really does. That is the whole problem. The logic inside the helpers is correct, so I only want to fix the names.

I choose names that describe the effect: `slideOutKeypad`, `slideInKeypad`, `handleKeyInput`, `hideKeyPopups`, `updateSpaceKeyClickable` and `deviceHash`. I could instead turn the animations into real fades to match the old names. That would change what users see, and the task is to describe the current behaviour, so I rename the methods and leave the code alone. The comments already describe the behaviour correctly, so they stay as they are.

`onKeyNotHandled` needs the most care because it has two overloads. One takes a `KeypadKey`, logs, and then delegates to the zero-argument version. Both have to become `hideKeyPopups`, and the delegating call inside the one-argument overload must still resolve to the zero-argument method and not to itself. Overload resolution on arity handles that, but it is easy to get wrong in a search-and-replace. The one-argument call in the masked input-mode branch of key handling should also still pick the overload that logs. `handleDigitKey` declares `throws NullPointerException`, and that stays on the renamed method.

All of these methods are private, so the call sites are all in this class. They are the hide paths in the cancel/done handling, the check after input when maxLength equals dataLength, the two show paths that call the slide-in helper before making the container `VISIBLE`, the two hide paths that set the container to `GONE` when animation is not disabled, the space-key refresh after a deletion, and the two output-mode-1 branches that build the HMAC string from the device hash. Every call site has to move with its method or the class will not compile. No other file should need changes. It is still worth a quick look to confirm that nothing refers to these names by string, for example in shrinker keep rules, although that is unlikely for private methods.

A test should show that behaviour is exactly the same. It should check that showing and hiding the keypad still animate only when `useAnimation` is set and `disableAnimation` is not, and that the container visibility still ends up the same. It should check that key popups are still cleared before a new one is drawn. The space key should still become enabled or disabled at the same data lengths. In output mode 1, the intent extras should still be built from the same device-hash string. The build succeeding confirms every call site was updated, and comparing output before and after on a fixed input confirms nothing else moved.